The answer-list adapter checks the keyboard "done" action by comparing against the raw integer 6, and a comment has to explain what 6 means. The check should use the named framework constant instead, so readers can see the intent and a mistyped number can't slip in unnoticed. Behavior must stay the same.

In bookQuestionListAdapter, the OnEditorActionListener on INputtext1 compares actionId to the literal 6. When that matches, it casts parent to a ListView and calls smoothScrollToPosition(position + 1). The only thing tying 6 to IME_ACTION_DONE is a comment, and comments drift. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and delete the comment, because the name now says what it means. The constant's value is 6, so behavior is unchanged. Other actions such as NEXT, and calls where the event is a key press, still fall through the same way as today.

The companion activity has the same smell: completeFill calls performHapticFeedback(0). I'll change that to HapticFeedbackConstants.LONG_PRESS, whose value is 0, so it also behaves the same. A useful test fires onEditorAction with IME_ACTION_DONE and checks that the list scrolls to the next row, then fires another action and checks that no scroll happens.